In PublishRunnable, the field and constructor parameter holding the PublishClickListener are named "activity". This makes run() read as "activity.activity", and the class comment has to explain the mix-up. The naming should say what the object really is, so the launch code reads clearly.

PublishRunnable stores a PublishClickListener in a final field called activity. In run() it builds an Intent targeting CircleNewPostActivity, using the listener's own activity field for the application context. It then calls startActivity on that same activity. The doubled name, activity.activity, hides which object is the listener and which is the real Activity. The javadoc even spends a sentence explaining the confusion. Renaming the field and constructor parameter to listener fixes this at the source, and it is better than adding more comment. I keep PublishClickListener's own activity field as it is, because that one really is an activity.

The behaviour stays identical: same context, same target class, same startActivity call. Only names change. Because the field is package-private, other code in the package might read PublishRunnable.activity directly. Nothing else is expected to change, but I still need to search for such reads before renaming. No new test is needed. An existing check that the runnable launches CircleNewPostActivity from the listener's activity would still cover it. I also shorten the javadoc now that the names speak for themselves.